The gift tests log Tom in through their own copies of a password-login helper, and the upload tests do the same. The copies have drifted apart: one waits for the logged-in session, the other only checks the callback. Two gift tests also boot the whole app through a UI driver just to open one screen. I want one shared login used everywhere, and gift tests that drive the chat and send-gift screens directly. I also want a new test showing that gifts received on a video call appear as a single banner that counts up repeats and hides after its display time.

Right now GiftJobsTest has a private login() that calls LoginManager2.loginWithPassword with Tom's credentials. It waits for "ok", then calls refreshUserInfoForTab and waits until UserSessionManager reports logged in. UploadJobsTest has its own login() that only waits for the callback and asserts success. Having two versions that disagree on what "logged in" means makes failures depend on which copy a test happened to get. I want both test classes to call one shared SessionTest.login(). I'm assuming it does at least what the fuller gift version did; I still need to check that it includes the profile refresh the gift panels rely on for the balance display.

The chat and contact-search gift tests currently build an AppDriver, launch the app, log in, and settle. After that they find views through string selectors like "id:ll_chat_gift" and "text:10", and read text through a helper that takes AppDriver. That drags in the launch flow for tests that only care about one screen. AppRouter.openChatSimple and openSendGift only start an activity. So I can pull the started intent out of the shadow application, build that activity with Robolectric.buildActivity(...).setup(), and work on its views directly, the same way the call-panel test already does. One helper walks getNextStartedActivity until the component class matches and skips any other screens the app started along the way. Once the chat gift button is clicked, the panel is a dialog, and ShadowDialog.getLatestDialog() gives me its decor view. From there the existing text(View, int), has and click helpers apply. The AppDriver-based text overload then has no callers and goes away.

The recharge checks need care. Before, the chat test read app.top().getIntent(). Now it reads the next started activity, and the queue may still hold intents from earlier in the test. So I drain the started-activity queue just before the press that should open the wallet. I do the same in the call-panel test, which already polled peekNextStartedActivity and could have picked up something stale. One edge case: started() assumes the wanted screen is in the queue. If it isn't, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clear message. That is acceptable in a test, but it is worth knowing when reading a failure.

The new test covers the receiving side. I log in, wait for IMSocketBase to connect, and host a VideoGiftView in a bare AppCompatActivity. Then I give Mia a balance and have her call /gift/send with giftid 1 to Tom on channel ch1 through backend.state.userCalls. The banner should show "Mia" and "Rose". A second identical send should turn the same banner into "x2" rather than adding another one. After idling the main looper for GiftController.DISPLAY_DURATION, the banner should be GONE.

I find the banner as the grandparent of the "Mia" text view. That depends on the layout, so if the banner layout changes this lookup may need adjusting. Waiting for the socket before sending matters, because the push only reaches a connected client.

What the tests should pin down stays the same. After a send, the displayed balance and the backend balance agree, for example 490 after a 10-coin gift from 500. The peer receives the expected push frame. A gift the user cannot afford opens recharge and leaves the balance unchanged. Received gifts combo and then expire.